In the location library's add screen, when a user clears the longitude field in the sub-location dialog and presses next, the entry should not be stored with a longitude of zero. The user should get the "please input content" prompt, stay on the add screen, and nothing should be saved for that library.

Only a test for this behaviour is being written in LocationLibTest. No other code file changes, so the production handling in the add screen's sub dialog either already rejects an empty longitude or still needs a look. Probably an empty longitude string could be parsed or defaulted to 0 and quietly saved as a real coordinate. Zero is a valid longitude, so a saved 0 could not be told apart from a real point later. The test pins down that a blank field is treated as missing input rather than as a number.

The test builds a LocationLibActivity for a fresh library and opens the add screen through openAdd. It opens the sub dialog, clears only the longitude, and fills in the address and remark so that longitude is the one missing field. It then clicks next and checks three things: the latest toast equals R.string.plese_input_content, the add activity is not finishing, and locations(lib) is empty. Checking storage, not just the toast, is what catches the zero actually being written.